SaverDispatcher2, the shared two-argument lambda class, does not present itself as a standard Kotlin two-argument function, and it does not hand back Kotlin's own unit value. It should be usable anywhere a plain Kotlin Function2 is expected, just like the sibling restart lambdas.

Today SaverDispatcher2 implements SuspendFunction2. Its invoke(Object, Object) switches on the byte kind. Kinds 0 to 28 are listed, and any other value falls to the last case. The unit it returns comes from UnitValue.INSTANCE. Code that wants a kotlin.jvm.functions.Function2 and a kotlin.Unit result, such as Compose savers and callbacks, probably cannot take this object as it is.

invoke already has the exact shape Function2 needs. So I make the class implement Function2 and take the unit from kotlin.Unit.INSTANCE, without wrapping it in an adapter. Other lambda classes in the package get the same treatment. The local variable holding the unit is still declared as UnitValue, so I need to check that this type lines up with kotlin.Unit. UnitValue also still appears elsewhere, for example in HomeScreenLambda's variant 2 cast. The kind dispatch and the argument casts stay as they are.

A test should pin down three things. The class is an instance of Function2. A sample of kinds returns Unit.INSTANCE where they return unit. A kind paired with the wrong argument types still throws ClassCastException.